Several classes each open the app's shared preferences file on their own, repeating the same file name and mode. If one copy drifts, settings and stored data silently split across files. All preference access should go through one shared entry point, with behaviour unchanged.

Right now IgnoreList has its own private static getPreferences that calls context.getSharedPreferences with Constants.SHAREDPREFERENCE_NAME and MODE_PRIVATE. That is exactly the body of SettingActivity's private getPreferences. Utils.isPromotionCodeValidated inlines the same call again. Three copies of one lookup is how a file name or mode ends up different in one place. SettingActivity already owns the settings, so I'll make its helper the single source. I'll widen it from private to package-private rather than public, since IgnoreList lives in mobi.rennovik.installer. Utils probably shares that package, but I still need to confirm it.

Then IgnoreList's loadIgnoreList and saveIgnoreList, and Utils, call SettingActivity.getPreferences. I'll drop IgnoreList's duplicate helper and its now-unused SharedPreferences import. Keys and defaults stay as they are: the ignore list still defaults to an empty string, and the Utils flag still defaults to false. Same file and mode means stored data is read as before.

I'll also tidy unused imports in the tests. I'll extend the long-press test so choosing delete and confirming removes the APK file, empties the rows, and clears the ApkCacheDBHelper cache list.